Silent pushes already have a test for the festival update: the app fetches the festival details and the revision advances. Three other silent push types have no coverage. These are the flash report push, the promoter news feed push and the congestion information update push. A regression in any of them would leave the app showing stale flash reports, news or crowd levels until the next full refresh, and nobody would notice. I want tests proving that each of these pushes makes the app fetch the new content from the local fake server and expose it through the data mapper.

The silent push test class currently covers one case. It builds the main activity with Robolectric, waits until the data mapper exposes festival info, broadcasts a silent push of type "festival_updated" and waits for both the detail request count and the revision to move. The same pattern fits the other silent types, so I will reuse the `silentPush` helper and `LocalServersApplication.await` rather than invent new plumbing.

For news I will seed the fake server first and then push. The test adds a flash report titled "Stage C opens at noon" through `addFlashReport`, broadcasts "flash_report_silent", and waits until `flashReport()` holds a report with that title. It does the same for promoter news with `addPromoterNews` and "news_feed". Matching on the title, not on list size, keeps the check stable whatever the server seeds at startup. It also proves the fresh item arrived, not just that a refetch happened. Both `addFlashReport` and `addPromoterNews` may still need adding to `FesServer`, so that needs a look. The null checks matter because the live data can be null before the first fetch.

Congestion is harder because there is no new item to look for. The cameras' levels change over time. I will describe the state as a string of id:level pairs joined by commas. A helper returns null while the list is null or empty, so the first wait can simply be "not null". After an initial "congestion_information_update" push fills the list, I record that string. Then I move the server clock on by 900_000 ms, a quarter of an hour, so each camera reports its next level, push again, and wait for the string to differ. I could have added a server method to set a level directly. Shifting the clock uses the fake server's own time-based behaviour, though, and that is closer to how real cameras behave. `shiftClock` probably also needs adding to `FesServer`.

The clock shift is state shared by all tests through `LocalServersApplication.server()`. I will undo it in a finally block with -900_000 ms so a failed wait cannot leak a skewed clock into later tests. I also rely on the level moving after 15 minutes of simulated time. If the fake cycles levels with a different period, the comparison could see no change, so the server's schedule needs checking.

What the tests should pin down is the outcome the user sees. Each silent type must lead to the matching data-mapper stream showing new server content, not merely to a network call. Imports for `CongestionPoint`, `FlashReport`, `PromoterNews`, `List` and `Collectors` go in alongside.